When every visit a patient has lacks prescriptions, the prescriptions screen shows an empty list with the primary-colour background, and no "no data" message appears. The empty-state message and the white background should depend on whether there are any prescriptions to show, not only on whether any visits came back.

In the subscriber, the adapter gets only the contacts whose `prescriptions` list is non-empty, mapped to (date, contact) pairs. But `tvNoData.setGoneState` and the `rvRecipes` background colour both check `it.data.isNotEmpty()`, which counts every contact in the response. So when contacts come back and none of them has a prescription, the adapter gets an empty list, yet `tvNoData` stays hidden and the list keeps `colorPrimary`. The result is a blank coloured screen with no message.

I'll hold the filtered list in a local value. It feeds the adapter and also drives both the empty-state check and the colour choice, so the three stay in step. Running the filter a second time inline would do the same, but it duplicates logic that could drift apart later. The `showIncompleteNotification` call is unrelated and stays as it is. A test should cover a response that has visits but none with prescriptions, and check that the no-data text is visible and the list is white. It should also cover a mixed response, where only the contacts with prescriptions are listed and the no-data text is hidden.